The presenters hold their subscription handles in variables typed with an opaque alias, `ev.b_2`. The results of `subscribe`-style calls, and fields such as `timerSubscription` in the product details presenter, are typed this way. Anyone reading or editing these presenters cannot tell from the declaration that the value is an RxJava 3 disposable. They also cannot easily look up its API. Please make these declarations use the real `io.reactivex.rxjava3.disposables.Disposable` type across the presenters that hold subscriptions. Nothing about subscribing, disposing or timer handling should change.

The presenter holds a `timerSubscription` field, and several local `disposable` variables are typed as `b_2` from the `ev` package. It disposes the timer by hand in `detachView`, and again in `startRefreshTimer` before starting a new one. A comment notes that the timer is never passed to `addDisposable`. The other handles come from calls such as `y0`, `a` and chained `o(...)` on `p_2` and `y_2` streams. They are probably registered with the presenter's disposable container further down. The only calls the code makes on the `b_2` values are `dispose()` and passing them on.

The problem is readability, not behaviour. The name `b_2` says nothing about what the object is. Yet the codebase already uses `io.reactivex.rxjava3.schedulers.Schedulers` by its fully qualified name elsewhere, which points to RxJava 3. The other presenters in this change also treat the same values as `io.reactivex.rxjava3.disposables.Disposable`. So the plan is to declare these variables with that interface. I could also rename the stream types `p_2` and `y_2`, but that reaches into every operator call, such as `y0`, `o` and `Y`. That is a much larger change with more risk. I keep the scope to the disposable handle, which is the type people actually store and dispose.

In this file that means replacing the `ev.b_2` import with the Disposable import. I then retype the `timerSubscription` field and each local that receives a subscription result. That covers `detachView`, `startRefreshTimer`, the product list load, `loadConfig`, the client accounts request, the two `o(...)`-chained requests, and the combined investment request. The null check before `dispose()` in `detachView` and `startRefreshTimer` stays as it is. The lambdas, the error handling with `showWarning` and `ErrorConverter`, and the scheduler wrapping all stay untouched.

The same retyping has to happen in the other presenters that hold these handles. Some, like `CreditInfoPresenter`, `TextFieldPresenter` and `CheckBoxPresenter`, use a fully qualified `ev.b_2` inline. Others import it, or, like the Kotlin `DocSignPresenter`, use it for nullable fields. One catch applies to `PushTokenRegistrar`. There a different `b_2` names the `registration` stream, and only the `ev.b_2` local changes. I must not touch the unrelated `b_2` there. Methods that accept these values, such as `addDisposable`, `getDisposables().a(...)`, `Av.a_2.a` and `a_2.a`, must take a `Disposable`. I still need to check their signatures so the new static type compiles. It only compiles if `ev.b_2` is that interface or a subtype of it. That assumption needs a look before I rely on it.

Edge cases are few, because runtime objects don't change. Any place that casts to `b_2`, or calls a method that exists only on that alias, would break. I will search for remaining `ev.b_2` references afterwards. I will also check that no `isDisposed`-style call relies on a differently named method.

A full build is the main check. For tests, I would pin down the timer lifecycle in this presenter. Calling `startRefreshTimer` twice should dispose the first subscription. `detachView` should dispose the current timer, and it should not fail when no timer was ever started. A similar check in any one field presenter would show that subscriptions still land in the presenter's disposables and are cleared when it is torn down.